The camera image module's dependency-injection setup is annotated with short, cryptic names: `@pl.h_2` on the class and `@pl.a_2` on each binding method. Nobody reading `CameraImageModule` can tell what these mean, and the injection tooling presumably only recognises the real annotation types. The class should be marked plainly as a Dagger module, and each abstract method that maps an implementation to an interface should be marked plainly as a binding. Wiring must stay the same, for example `DataManager` from `ImageRepositoryImpl` and `FaceDetector` from `FaceDetectorProcessor`. This matters so the graph can be understood, maintained, and generated correctly.

`CameraImageModule` is an abstract class whose nine abstract methods each take one concrete implementation and return an interface. `b` maps `ImageRepositoryImpl` to `DataManager`, `d` maps `LocalFileStorage` to `FileManager`, and `c` maps `FaceDetectorProcessor` to `FaceDetector`. This is exactly the shape of a Dagger `@Binds` module. The annotations on it, though, are `@pl.h_2` on the class and `@pl.a_2` on every method. These names are unclear, and unless something elsewhere maps them onto Dagger, the annotation processor probably does not treat this class as a module at all.

The same pattern shows up in the other modules I'm touching: `ViewModelModule`, `VelleMexViewModelModule` and `CredentialViewModelModule`. There, `pl.h_2` sits where a module marker belongs, and `pl.a_2` sits on abstract single-argument binding methods. `rl.d_2` is paired with a map-key annotation, `wl.b_2` carries a string name beside a factory binding, and `pl.f_2` marks the `ViewModelKey` annotation type. From those consistent positions I read `pl.h_2` as `dagger.Module` and `pl.a_2` as `dagger.Binds`. For this file, that means swapping in `@dagger.Module` and `@dagger.Binds`.

I'll write the annotations fully qualified rather than add imports. The class already writes `@org.jetbrains.annotations.NotNull` that way, and using fully qualified names in every module keeps the edits uniform and avoids clashes with other imports. I considered keeping the short names and adding alias annotation types, but Dagger's processor recognises its own types, not aliases, so that route wouldn't make the graph generate. The `@Metadata` block and the method names `a` through `i` stay untouched. The metadata is unreadable to me, and it isn't my concern here.

There is one edge case to look at. `BarcodeProcessor` is the source of two bindings: `a` returns `BarcodeDecoder` and `i` returns `QrcodeDecoder`. Dagger allows that because the return types differ, but it only works if `BarcodeProcessor` implements both interfaces and can itself be injected, for example through an `@Inject` constructor. The same question applies to every parameter type: each implementation class needs to be injectable, or Dagger will fail once it actually processes these bindings. Turning real `@Binds` on may expose wiring errors that had been hidden, so I need to be ready for compile failures in components that include this module.

Beyond this file, the other modules get the matching substitutions. Those are `dagger.multibindings.IntoMap` for `rl.d_2`, `javax.inject.Named` for `wl.b_2`, and `dagger.MapKey` for `pl.f_2`. They also get `kotlin.annotation.MustBeDocumented` and `kotlin.annotation.Target` for `xl.a_2` and `xl.c_2` on the map-key types. The wider project probably has more modules and components using the same short names, and those still need a look, along with whether the `pl`/`rl`/`wl`/`xl` types can be deleted once nothing references them. The build must also depend on Dagger and `javax.inject`.

For testing, the key check is that the Dagger component containing `CameraImageModule` compiles and generates. A small component test should then request each of the nine interfaces and assert the concrete type. That means `DataManager` resolves to `ImageRepositoryImpl`, `FileManager` to `LocalFileStorage`, `TextExtractor` to `ImageLabelProcessor`, and so on. It should also confirm that `BarcodeDecoder` and `QrcodeDecoder` both resolve to `BarcodeProcessor`.